The advert screen loads its full-screen image through image-loading types with unclear short names (g_2, j_2, b_2, d_2). This makes the code hard to read or maintain, and they don't match the library's real classes. The screen should refer to the image library by its proper Glide types, as other screens are being moved to do. Behaviour should stay exactly the same.

The advert activity builds a request for the URL passed in the intent, or for resource 2131493375 when the URL is empty. It sets that same resource as the b_5 placeholder, asks for the SOURCE disk cache strategy, and loads into an image-view target built with the view and the argument 1. All of this goes through classes named b.c.a.g_2, j_2, q.i.b_2 and t.h.d_2, whose purpose is unclear. Other activities in the project are moving to com.bumptech.glide names: Glide, DrawableTypeRequest, DiskCacheStrategy and GlideDrawableImageViewTarget. So I'll point this file's imports and declarations at those same types rather than keep a private alias set.

I'm only changing type names. The method calls stay as they are (a, b_5, a_10), and so do the literal resource id and the target constructor argument. I'll keep the raw DrawableTypeRequest type for the builder, because the model can be either an Integer or a String. This only compiles if the Glide classes still expose those exact method names. That needs a check alongside the other files being migrated. To test it, open the advert screen with and without a url extra and confirm the image, placeholder and skip control behave as before.